The Profiles collection wrapper, along with many similar generated wrappers, refers to DISPID constants that the SWT version we build against probably does not provide, so it fails to build. Enumeration and indexed access should compile again and behave exactly as before.

Right now `elements()` reads the `_NewEnum` property through `OLE.DISPID_NEWENUM` and throws an `SWTException` with `getLastErrorSWT()` when the reply is null. `Item` sends the index through the default member with `OLE.DISPID_VALUE` and wraps the reply in a `ProfileImpl` unless it is null or `VT_EMPTY`. The trouble is probably that those names do not resolve on the `OLE` class in our SWT.

Some other wrappers already use `COM.DISPID_NEWENUM`, but those need rewriting too, so I won't rely on it. `_NewEnum` has the fixed dispatch id -4 in COM, so I use that literal with a comment naming it. For the default member I switch to `COM.DISPID_VALUE`. This file needs an import of `org.eclipse.swt.internal.ole.win32.COM`, and I still need to check whether it already has one.

The ids keep their numeric values, so the null check and the null-on-`VT_EMPTY` rule stay the same. A test should confirm that enumeration yields every profile, that `Item` returns a wrapper for a valid index, and that `Item` returns null for an empty reply.